Two gameplay bugs need regression coverage. When the second pistol is in play, the player can step into the last lane, where the pistol has no next lane to use. And a bomb that hits an enemy about to fire can still let that enemy shoot, costing a life. The tests should pin down the corrected lane limit and show that a bomb protects the player's lives.

Right now the '6' key clamps playerLane at levelEnemyCount - 1. In the lane test, four presses of '6' reach that edge, and the test then spawns in lane 2 and presses '4' once before firing. The game code is getting a tighter clamp of levelEnemyCount - 2 while levelStage > 1, so the second pistol always has a next lane. I'm updating the test so the four presses land on levelEnemyCount - 2. The extra '4' goes away and the fire is aimed from there. Later in the same sequence, after the second fire drops ammo to 7, one more '6' press should reach levelEnemyCount - 1. That probably depends on levelStage no longer being above 1 by that point, and I still need to check what changes it.

For the bomb, GameTask turns each live enemy type (1..8) into its hit form by adding 16, but it leaves enemyTimers alone. An enemy whose timer was nearly due can still shoot. The fix clears enemyTimers[idx] when the bomb hits. The renamed a06 test lets six ticks pass so the timers build up, and queues a roll of 0 so the shot would trigger. It presses '3' for the bomb, waits for both enemies to become 33, and asserts lives stay at 5. The pause-key and win-sound changes elsewhere are not covered here.